Across our composable body classes, the check that decides whether to rewrite a node's composite key hash compares the stored slot value with the new hash through a local helper (Objects2.equal or Objects2.areEqual). The helper name differs from file to file, and this comparison should not depend on a project-local utility. Make every one of these key-hash checks use Kotlin's standard null-safe equality helper. Behavior must not change: the hash is still written only when inserting or when the stored value differs.

In ComposableBlock4, three branches build a node and then set its key hash. Each one reads composer.nextSlot() and compares it with keyHash through Objects2.equal. It calls KeyHashes.update only when composer.inserting is true or the values differ. The sibling classes follow the same pattern but read composer.rememberedValue() instead. Some use Objects2.equal and others use Objects2.areEqual. That inconsistency, and the dependence on a local helper, is what I want gone. Kotlin's runtime already ships Intrinsics.areEqual in kotlin.jvm.internal, and it is the null-safe equality the compiler emits for ==.

I could normalize everything onto one of the Objects2 names, but the goal is to stop relying on that helper for this check. So I switch all three call sites here to Intrinsics.areEqual and add the import. Only the comparison function changes. The slot read, the inserting short-circuit and the KeyHashes.update arguments all stay as they are.

The semantics have to match. Intrinsics.areEqual treats a null first argument as equal only to a null second one and otherwise calls equals on the first argument, so a null slot still compares as unequal to a non-null keyHash. Where keyHash is boxed, as with Integer.valueOf in the other classes, equality is by value, not identity. I should still confirm that Objects2's variants behaved the same way before I drop them. The same edit goes into the other composable classes that carry this check, each with its own import. I also need to check whether anything still references Objects2 afterwards. A test should confirm that a freshly inserted node gets its key hash written, that an unchanged hash on recomposition causes no update, and that a changed hash causes exactly one.